The voice-track branch of SpanUpdateTask's run method wires its RxJava chain through short, unclear calls such as b(Schedulers.a), AndroidSchedulers.a() and disposables.e(...), and uses a flat-map function class the rest of the code no longer uses. It should read and build against the standard RxJava and RxAndroid API, so the lookup chain stays maintainable and consistent with neighbouring code.

Right now the branch builds a SingleFromCallable around VoiceTrackQuery and calls b(Schedulers.a), typing the result as SingleObserveOn. It flat-maps that with ArchiveSyncFunction, maps with ResultMapper(29), calls b(AndroidSchedulers.a()), subscribes the consumer together with ErrorConsumer(0), and passes the Disposable to disposables.e. Other classes being converted at the same time consistently treat b(...) as observeOn, d(...) as subscribeOn, AndroidSchedulers.a() as mainThread() and Schedulers.a as io(). ActionDispatcher implements Function and handles the archive sync with the same constructor shape. I'll apply that same mapping here rather than reorganise the chain. The flat-map function becomes ActionDispatcher with arguments unchanged. The disposable call becomes add. The source variable becomes a plain Single, since observeOn returns that type. The ResultMapper import already points at app.callback, so it stays.

Keeping b as observeOn leaves the threading exactly as it is now. The comment claims the callable itself runs on a background scheduler, and observeOn does not guarantee that, so that point still needs a look. A test should check three things: the consumer receives the mapped result on the main thread, a failing lookup reaches ErrorConsumer instead of the global handler, and the subscription lands in the composite disposable.